Several screens still resolve theme colors through the project's own `app.compat.ColorCompat` helper. That includes the registration form's navigation bar and various status bars and alerts. These should go through the standard AndroidX color lookup instead, so the app stops depending on a homegrown compat shim for something the support library already covers.

In this fragment, the method that sets light bars through `insetsHelper.setLightBars(isLightMode)` then paints the activity window's navigation bar with `ColorCompat.getColor(activity, R.color.grey_base_5)`. `ColorCompat` is an in-project wrapper. AndroidX's `ContextCompat.getColor(Context, Int)` has the same shape and already handles older API levels. So the smallest move is to swap the call and the import, and leave the resource and the surrounding ordering alone. I'm not rewriting it as `resources.getColor` with a theme, because that would reintroduce version checks by hand.

The same substitution has to happen everywhere `ColorCompat` is used. That includes the other activities, fragments and the home page observer, some of which pass raw integer resource IDs; I keep those IDs untouched. Once no caller is left, `ColorCompat` itself may be removable, but that still needs a check. Behaviour should be unchanged, so a test worth having asserts that the navigation bar color equals the `grey_base_5` resource value.